When no shop is found, the empty state in the shop selector bottom sheet picks up the configured colours, alignment, size and icon, but not the configured message or button label. Users see placeholder or stale text instead of wording like "No shop near you". The empty state should show the message and button text that the form defines.

Right now ShopSelectEmptyItem.bind styles vb.message and vb.button from appearance. It sets text alignment, colour, typeface style and size, and sets the button's start drawable from appearance.button.iconUrl. It never assigns text to either view, so both keep whatever the layout gives them. The appearance model already holds the strings, appearance.message and appearance.button.string, so the fix is to set text from them inside the same apply blocks. The styling code stays as it is. Setting the text on every bind matters because BindableItem views get recycled, and a reused view could otherwise keep text from another bind.

The test that already expects the message colour 0xFF336699 and the button colour 0xFF993366 should also check the rendered strings. It should assert "No shop near you" on the message and "Search again" on the button, so a missing text binding gets caught.